The Wi-Fi remote control screen's test checks only that the touchpad's "not supported" notice is visible after switching to the second page. It never checks what the notice says. If it shows the wrong or empty text, nothing catches it. The test should pin the wording.

In WifiRemoteControlActivityTest, after control.switchPage(1) and a settle, the test asserts only that R.id.text_support is VISIBLE, then clicks the pad layout. A visible but blank label, or one carrying some other string, would still pass. That is a weak guarantee for a message meant to tell the user the touchpad is unsupported. I want the test to confirm that the label carries the touchpad_not_support text.

I compare against control.getString(R.string.touchpad_not_support) rather than a hard-coded string. That way the check follows whatever locale and wording the resources hold, and it does not break when the copy changes. It needs a cast of the view to TextView and the matching import. The visibility assertion stays as it is. The content check goes beside it, before the pad click, so both are verified on the same settled page state.